The flag that tells the app-open ad manager it may start showing is named `bannerShown`, but it has nothing to do with banners. It is set when the splash screen's own ad flow has started. Rename it so the name says what it gates, and readers stop confusing it with banner state.

Today the adCheckTimer in AppOpenManager polls every 10 ms, waits until AdManager.bannerShown is true, then calls showAdIfAvailable once and cancels itself. The Splash activity is what drives the flag. It clears it on create and in its delayed proceed-to-main path. It sets it when it begins loading the splash interstitial, when the app-open ad loads or fails to load, and at the start of showAppOpenAd. So the flag really means "the splash ad sequence has started", and the name bannerShown misleads anyone reading the poller or the tests. I'll rename the field to splashAdStarted. I'm keeping it a plain boolean and not changing how it is set, because this is a naming fix and not a behaviour change.

Every reference has to move together. That means the static field in AdManager, the check and the comment in the timer, all the writes in Splash, and the resets and toggles in AdManagerTest and AdsFlowTest. It is a public static, so I still need to search the project for any other readers. The existing flow tests should keep passing unchanged apart from the name. One checks that polling waits for the splash's turn, and another checks that the ad shows after the previous screen is destroyed.